When a symbol update arrives and any of its five bid or five ask volume strings is blank or not a number, the prices screen stops updating. The parse throws before the bid and ask top-5 totals, and whatever is published after them, are set. One malformed field from the feed should not freeze these values. A blank or non-numeric volume should count as zero, so the totals and the rest of the update still get published for every symbol update.

In the symbol observer's update handler, PricesViewModel first publishes the updated list. It then builds bidVolumeTop5 and askVolumeTop5 by summing Integer.valueOf over bidVolume1..5 and askVolume1..5, and sets those LiveData values as strings. Integer.valueOf throws NumberFormatException on an empty or non-numeric string. Once that happens, nothing after it in the handler runs, including the totals and, per the existing comment, the time. Volumes come from the symbol feed as strings, so a blank field is a plausible input. One bad field is enough to stop the update.

I want a small private static helper that wraps Integer.parseInt in a try/catch and returns 0 on NumberFormatException. I'll use it for all ten fields. A single try/catch around the whole sum would throw away the good values and still leave me deciding what to publish. Handling each field keeps every valid volume in the total. parseInt also returns a primitive, which avoids the boxing of valueOf. I'll reword the existing comment so it says bad input counts as zero instead of throwing. A null string also throws NumberFormatException from parseInt, so nulls become 0 too. Overflow of a single value gets the same treatment. Overflow of the sum itself is unchanged and I'm leaving it alone.

No other code needs to change, and the published format stays String.valueOf of the int sum. A test should check that bid volumes 10, 20, 30, 40 and 50 still publish "150". With one field blank and another set to "abc", it should publish the sum of the rest, and the handler should go on to publish the totals and the time.